The mall search screen misbehaves in three ways. Pressing Enter on a hardware keyboard runs the same search twice. When the list is cleared before a new search or a sort change, the old rows stay on screen until results arrive. If any product in the response lacks a field such as name or praiseRateAvg, the whole result list fails to show. Each search should run once per key press. The list should empty at once when a new load starts. Products with missing fields should still appear, with those fields left blank.

The editor action listener on serchBar runs a search when actionId is IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. It never looks at the event's action. A physical Enter key delivers both a key-down and a key-up, so probably both reach this listener and the search fires twice. I will keep the same trigger test and, inside it, return true right away for any non-null event whose action is not ACTION_DOWN. The key-up is then consumed without starting a search, and the null-event IME path behaves as before. I could have filtered on ACTION_UP and searched on that instead, but acting on key-down matches how the key is felt and is the usual choice.

Next, the stale rows. The search action, nameBtnClick, sellBtnClick and typeBtnClick all call listData.clear() and then ask the presenter for data, but the adapter is never told. The ListView keeps drawing the old rows, and in principle it is out of step with a backing list that is now empty, which could cause trouble if it redraws. In each of those four places I will call adapter.notifyDataSetChanged() right after clearing. That way the view shows the empty state while the loading dialog is up.

The parsing problem is in the method that serialises the result list with Gson and walks it as a JSONArray. The existing comment already says plain Gson leaves out null fields, so a null value arrives as a missing key. getString throws JSONException for a missing key. That exception lands in the single catch around the whole loop, so one incomplete product aborts the entire list. In that case the goodsList.setSelection(0) call just before the catch never runs. I will switch name, saleCount, takeaway, specJson and productId to optString, which returns an empty string for a missing key. StringUtil.removeNull still wraps each value. I will also update the comment so it says optString reads a missing key as empty.

praiseRateAvg needs different handling, because its value is parsed with Float.valueOf and scaled by 100. An empty string there would throw NumberFormatException. That is not a JSONException, so the catch would not stop it. I will guard that block with !jsonobject.isNull("praiseRateAvg"), which is true for both a missing key and an explicit null. When the value is absent, the map simply has no praiseRateAvg entry. This matches how thumb is already treated as optional. The row layout or adapter binding may assume the key is present, so I still need to check that an absent entry shows as blank rather than as the text "null". If the value is present but not numeric, it will still throw outside the catch. I am leaving that as it is.

In the catch block I will add adapter.notifyDataSetChanged(). Even if parsing fails partway through, the view then matches whatever listData holds: a partial list, or the empty list left by the clear. It no longer shows rows that no longer exist.

A test should check three things. First, one Enter key press, sent as a down event then an up event, starts exactly one presenter search. Second, the list view reports zero items right after each sort button is clicked, before any response arrives. Third, a product without name or praiseRateAvg still appears with those fields blank, and the products around it show in full.